Subscribe callbacks across the app still cast their lambda parameters by hand: results to their service result types, errors to Throwable, remote config values to String. The casts are redundant noise, and they can hide a mismatch the compiler could catch. The lambdas should rely on the declared types instead.

In DepositDetailFragment, the success lambda for takeCashService.getDepositDetail(id) casts its parameter to TakeCashService.DepositDetailResult. The error lambda casts to Throwable before calling ErrorMessages.getMessage, in both the branch that is not the re-login case and the outer else. The same habit appears in many screens. It probably comes from a time when needLogin or asyncRequest returned a raw or Object-typed Observable. If the generic type now flows through, the lambda parameters are already typed, and the casts only add clutter.

I plan to drop the casts and keep each typed local assignment, such as result1, so the bodies read the same and behaviour doesn't change. This depends on needLogin and RemoteConfig.get keeping a generic signature. If either still returns a raw type, removing the casts won't compile. So the real test is a clean build of every touched call site, with the error toasts and result binding still working as before.